The cart bag screen is only partly wired when its fragment is injected. Its view-state builder, its checked-brands total use case, its save-for-later toggle use case and its cart repository are never assigned. A comment says no implementations exist and the cart repository doesn't compile. The bag's tabs, footers and filter pills, the checked total, and moving a brand to or from "save for later" therefore can't work. Those dependencies need to be injected from the pieces that exist now. The checked total must come from the same checked-brands store the fragment already uses, so the two cannot disagree.

Today the injection method for the cart fragment sets most of its fields: event providers, the EORI blocker, the IO scheduler, the checkout submission emitter, a tracer and a UUID generator. It also creates a `CartBagRepository` inline, from the cart manager and a `CartBrandFilters` built on `AccentInsensitiveMatcher`, and assigns it straight to `checkedBrandsRepository`. The trailing comment records what is missing. `cartScreenViewStateBuilder`, `getBrandsTotalValueUseCase`, `toggleBrandSaveForLaterStateUseCase` and `cartRepository` stay unset. The comment gives the reason: no class implemented them, and `CartRepository2` didn't compile. With those fields unset, the fragment probably fails the first time it touches any of them.

The fix is to build those four dependencies here. The key point is sharing. Both the filter set and the checked-brands repository have to exist once per injection and be reused. If `CheckedBrandsTotalUseCase` got its own `CartBagRepository`, it could read a different checked set from the one the fragment mutates, and the total would drift. So I pull `cartBrandFilters` and `checkedBrandsRepository` into locals. I pass the repository to both the fragment and the total use case, and I pass the filters to the view-state pieces. Those pieces are the brand bag mapper, the checkout state, the footer mapper and the submit bar. Giving each its own filters could make them disagree about which brands are visible.

`CartScreenModelBuilder` takes its parts in this order: brand mapper (with `MultiBrandFilterImpl`), search use case (event manager plus the same accent-insensitive matcher), checkout state, the multi-user footer builder, `SelectedBrandsBarFactory` and `CartFilterUseCase`. I need to check that the constructor signatures match this order. The save-for-later toggle is `BrandUpdateUseCase`. It takes the cart manager, a `BrandUpdateUndoRepository` and the IO scheduler. The undo repository needs the cart manager, pete events, the client event repository and the scheduler. The cart repository comes from `singletonCImpl.cartRepositoryProvider`. I still need to confirm that this provider exists and that the repository now compiles, since the old comment said it didn't. I also need to confirm that `clientEventRepositoryProvider` and `eventManagerProvider` are present on the singleton component.

Other edge cases: I call the cart manager provider several times, and it is probably a singleton, so every consumer should see the same manager. That needs checking. I pass `AccentInsensitiveMatcher` as an object rather than constructing it, which matches how it is used already. Scheduling stays on `Schedulers.io()`, the same as the fragment's own scheduler. Nothing else in the fragment's injection has to change, and the now-stale comment gets replaced.

A test should inject a `CartFragment` and check two things. First, all four new fields are non-null. Second, the total use case and the fragment hold the same `checkedBrandsRepository` instance. Checking a brand through the fragment's repository should then be reflected in the total. A further check is that the view-state builder filters brands the same way as the footer and checkout state for an accented search term.